GameManager's public method names don't say what the methods do. releaseScene only unloads the level icons built by setLevelList, and getScene builds a new main-menu ScrollHeader. Callers such as MainActivity.unloadResources are misleading to read. The methods should be renamed to describe their real effect, with no change in behaviour.

Today setLevelList calls releaseScene before building a new MenuIconTextureManager. releaseScene only unloads the atlases of `icons` when the field is non-null, then sets it to null. No scene is involved. getScene measures the screen and builds a ScrollHeader a sixth of the screen height tall, with the Twitter, Facebook and other header actions. It does not return a scene at all. The javadoc already says what each method does, so the fix is to make the names match it: releaseIcons and createHeader. Splitting or reworking the methods would go beyond a rename, so I leave them alone. The null check, the unload order and the header construction stay exactly as they are.

Every caller has to move to the new names. MainActivity.unloadResources calls releaseScene, and wherever the header is requested, probably the main menu scene, still needs a look. Related renames are going on alongside, for example the GridPainter field in MainMenuScene and methods in LevelGridMenu and MainActivity. Testing should check that setLevelList still unloads the previous icons before building new ones, that releaseIcons twice in a row is harmless, and that createHeader still returns a working header.